After a user returns unpaid from the bank page in the insurance flow, a dialog shows "خطا در پرداخت" with an exit button. Nothing checks that this button is visible, or that tapping it closes only the dialog and leaves the invoice screen open instead of finishing the whole insurance activity. A regression here would strand users who want to retry payment.

The insurance tests already cover the paid path: after a successful payment, the dialog's btnGetInsurance opens the factor URL built from id and hash. The unpaid path has no coverage. The user registers on InsuranceFactorFragment, leaves for the bank, comes back unpaid, and gets a status dialog. Whether its btnExit2 is shown and what tapping it does is not checked anywhere. A regression that hid the button or made it finish the activity would go unnoticed.

I'll add a Robolectric test. It registers through the existing register(null) helper, waits for the factor fragment, clicks btnRegister, and simulates the return from the bank with pause().resume(). It then waits until status() reads "خطا در پرداخت" and takes the latest dialog. The test should pin three things: btnExit2 is shown, clicking it dismisses the dialog, and the activity is not finishing, so the user is back on the invoice. I use isShown() rather than the visibility flag so that a hidden parent also fails the test. This needs the assertTrue and assertFalse imports.